The Javadoc on each test in EventsTest begins with a "Job 13:" or "Job 14:" label, for example "Job 13: a new rival is stored…" or "Job 14: the sentence counts down…". These numbers point to an internal job list that readers of the tests may not have. They add noise and will go stale if that list is renumbered. The class comment already says which jobs the file covers. Each method comment should describe only the behaviour it checks, starting with a capital letter where the label is dropped. The test logic stays as it is.

Every test method in EventsTest has a one-line Javadoc that starts with a job prefix, either "Job 13:" or "Job 14:", followed by a description. Examples are a bad outcome damaging a plantation, a parent event leading to its consequence, a rival being placed, a risk being raised, a jail event opening Jailed, the sentence counting down, and Back asking to close the game. The class-level comment already says the file covers jobs 13 (Eventi) and 14 (Jailed). So the per-method prefixes repeat that mapping and tie each comment to a numbering scheme that lives elsewhere.

I plan to strip the prefix and keep the description. Where the remaining text now opens the sentence, I capitalise its first letter: "a new rival" becomes "A new rival", "with too little money" becomes "With too little money", and "the sentence" becomes "The sentence". One comment opens with a quoted phrase, "find out what happened". I leave that quote as it is, because it names on-screen text, and changing its case would misstate the label. I keep the class-level comment with its job numbers, since it is the one place a reader would look to connect the file to the job list. I don't want to spread that detail across every method. Rewording the descriptions themselves would go beyond what is asked, so I won't.

Nothing executable changes. Method names, annotations, calls to game(...), next(...) and the assertions all stay the same, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass as before. Other test classes that extend LoopTestBase probably carry the same "Job N:" prefixes. I still need to check them so the convention ends up consistent across the test sources rather than fixed in just this one file.